The banner web view adds the signed-in user's uid and token to every URL it opens, whatever host that URL points to. Banners can link to outside pages, so those pages receive the user's session. The uid and token should only be added for the app's own pages. Other pages should still load, just without them.

Right now initView checks only that url is not empty. It then appends uid and token from getMyUid and getMyToken, using "&" if the URL already has a "?", and calls webView.loadUrl. Nothing looks at where the URL goes, so any banner target gets the session. I'll keep the appending logic as it is and add one more condition: the page's host must match the host of UrlConfig.BASE_URL. I'll parse both with okhttp's HttpUrl instead of using a substring or startsWith test on the raw string. A raw string test can match the own host when it only appears in the path or query, or as a prefix of a longer host. HttpUrl.parse also lowercases the host, so case differences don't break the match. This assumes okhttp is already on the classpath, which probably holds but is worth confirming.

Edge cases matter here. If either URL can't be parsed, or the link uses a non-http scheme, parse returns null. That fails the check, so the page loads without credentials. Subdomains of the own host also get nothing, because the match is on the exact host only. Tests should cover these cases: an own-host URL with and without a query string gets the right separator, a foreign host is loaded unchanged, and an unparseable URL is loaded unchanged. Other web views in the app may append the session the same way, and they still need a look.